The login session class no longer fits the reworked session base class and request context. It still calls the session's old names for the session id, the logged-in check, the device info and the login name, and it reads server settings from the session itself. The login flow should work again against the current API: session timeout, SSO reuse of an authenticated session, the tenant redirect, trusted-device tokens and the user-name fallback. The tenant redirect id must stay the same value the session cookie carries, or the redirected login cannot find its session.

The base session now holds a sessionKey, the random value that goes into the cookie, where it used to hold a sessionId. The request handler's addCookie already writes getSessionKey(). The login session still builds the tenant-redirect URL from getSessionId(). It also checks isLoggedIn() on the current session before SSO, passes getDeviceInfo() when creating a trusted-device token, and falls back to getLogin() when no SecSign ID is set. Its constructor reads getServerSettings() off itself to compute the timeout. These all point at names the base class probably no longer offers. The fields it does have, such as authenticated, userAgent and userName, map onto all but the settings lookup one for one.

I will move each call to its current counterpart. The timeout comes from RequestContext.getCurrent().getServerSettings(), still converted from minutes to seconds. The SSO check uses isAuthenticated(). The redirect id becomes getSessionKey(), so it matches the cookie value. The trusted-device token uses getUserAgent(). The name fallback has to call super.getUserName() explicitly. The method it sits in returns the SecSign ID name, probably as this class's own getUserName override, so an unqualified call would recurse. RequestContext also has a getSessionId() now, but it always returns null, so it is the wrong choice for the redirect id. The constructor needs a current request context to exist; I should check the places that create a LoginSession outside a request.

A test should check four things. The tenant-redirect URL must carry the URL-encoded session key, equal to the cookie value. SSO must be attempted only when the request's session is authenticated. With a null secSignId the user name must be the base session's name, with no stack overflow. The trusted-device token must be created from the user agent. The timeout should also come out as the configured minutes times sixty.